When a list of image wrappers includes something other than center crop or round rect, the Glide request is built with a null transformation in it. Such lists should load correctly: unsupported wrappers are skipped, and the crop and rounding still apply in order.

In the multi-transformation branch, the code allocates glideTransformations with arrayOfNulls(transformations.size). It fills only the slots whose wrapper is center crop or round rect, then unchecked-casts the whole array to Array<Transformation<Bitmap>> and spreads it into glideRequestBuilder.transform. Any wrapper of another kind leaves a null slot, so Glide receives a null transformation. That probably fails when the request runs. The cast also hides the nullability from the compiler.

I'll change it to filterNotNull().toTypedArray() before spreading. That drops the empty slots, keeps the relative order so rounding still happens after cropping, and removes the unchecked cast. Building a non-null list up front would also work, but filtering keeps the index-based loop as it is. The comment above the array still says the nulls go to Glide, so it needs updating. One edge case: if every wrapper is unsupported, the filtered array is empty, and what an empty transform call does in Glide still needs a look. Tests should pin down a mixed list that yields crop then round rect with no null entries, plus the all-unsupported case.